MainActivity calls the view bound to R.id.tv_help_box `textView`. That name says nothing about which view it is, and the same is true of a few other vague local and field names in the app. The help-box field, and its binding class with its error message, should carry names that say what the view is, so the code is easier to read.

The generated-style binding class MainActivity_ViewBinding assigns `target.textView` from R.id.tv_help_box. Its diagnostic string is "field 'textView'", and unbind nulls `target.textView`. The @BindView field in MainActivity is being renamed to `tvHelpBox`, to match the id and the sibling fields `btnStartConfig` and `tvTeachVideo`. The binder writes to the field directly, so it has to change in step or the build breaks. I update the assignment, the description string and the unbind line together. The string matters because it is what a missing-view IllegalStateException would report. Nothing else about the binding changes: it uses the same id, the same TextView type, and the same order.

The same cleanup renames unclear identifiers elsewhere, such as the two executors in ConnectDeviceActivity, a misnamed permission boolean, and a receive buffer. These are pure renames with no change in behaviour. A quick launch of MainActivity should show the version text still filled in, which confirms the binding resolves.